The Jizi (poetry) screen has several loose ends. When the generate, record-list or save requests get a non-success status, the response is left open. After an image upload succeeds, the record is saved from the network thread, while the form and layout lists it reads are changed on the UI thread. And a layout without an inscription (luokuan) can still be sized with an inscription width left over from an earlier layout. Responses should be released, the save should not race the UI, and widths should match what is actually drawn.

In the OkHttp callbacks for btnGenClick, getRecordList and the save request, the early return on a non-successful status logs, sometimes posts a toast, and leaves the response unclosed. That holds a connection and body until collection. I want to close the response right before each of those returns, and leave the success paths as they are. In upImg, once the JSON yields a non-empty imgsrc, saveRecord is called directly on the callback thread. saveRecord reads form fields and the layout lists that the UI thread mutates, so I post it through getActivity().runOnUiThread. I guard that with isAdded() and a null check on the activity, because the fragment may be gone by the time the upload returns. If it is gone, skipping the save seems right, since there is no form left to read.

In the width calculation, the branch without a luokuan zeroes luokuanWidth but leaves actualLuokuanWidth with whatever it held. The total width is then computed with calculateTotalWidth, which probably takes the actual value, so a stale inscription width can widen a layout that has none. I zero actualLuokuanWidth alongside luokuanWidth. The fitsScreen branch also copies actualLuokuanWidth into luokuanWidth. Probably luokuanWidth serves as the base for later layouts, so overwriting it makes the scaled value feed back into the next calculation. I drop that assignment and keep only the column width and total width there. I should still check every reader of luokuanWidth to confirm nothing relied on the copy.

A test should cover a few things. Generating with an inscription and then without should give the width of the bare layout. An upload success should lead to saveRecord running on the main looper. A failed status should still leave the UI usable.